The data-binding classes point at click-callback types and text-setting helpers that are unclear or inconsistent. Some use `callbacks.ClickHandler` with a nested `Listener`, some import `ClickListener` from differing packages, and text goes through an opaque `l0.e_2.f`. Bindings should all use one shared click callback type and the standard data-binding setters, so the code compiles consistently and stays readable.

Right now TextClickBinding imports `callbacks.ClickListener`, implements its nested `ClickHandler`, builds `new ClickListener(this, 1)`, and writes the text through `l0.e_2.f(textView, view_name)`. That helper name says nothing. Sibling bindings disagree with each other. Some use `callbacks.ClickHandler` and `ClickHandler.Listener`. SeatSelectionBinding10 imports from `app.databinding.callbacks` and overrides `handleClick`. I'm settling on `callbacks.ClickListener` with the nested `ClickHandler` everywhere, and its callback method is `onClick(int, View)`. I'm spelling the class name out fully instead of importing it, so no import can quietly resolve to a different `ClickListener` or `ClickHandler`.

For the text, I swap the unclear helper for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is probably the adapter it stood for. The dirty-mask check (0x9) and the callback id 1 stay as they are. Other files also need `d.a_2.d` and `l0.f_2.b` replaced with AppCompatResources and ViewBindingAdapter. I still need to check that this class's handler method matches `onClick`. A test should confirm the text is set on the first bind and that a click reaches the handler with id 1.